The asset pack manager reports pack state changes (installed, download progress, failed or offline) through `qd.b_2.b().f(...)`. That call has an unclear name and hides what it does. Screens elsewhere are moving to register on the default EventBus, so these notifications must reach that same bus. Otherwise the enhance, colorize, nsfw and face-animation model screens may miss when a pack is ready, progressing or unavailable. The events themselves must not change: same classes, same fixed per-pack numbers, same conditions. The class comment should also say plainly where the events go.

Today the pack state listener in ModelPackManager switches on the pack's status. On the installed path it runs the CHECK_ASSET_PACKS background task and then sends an IntValueHolder. On the progress path it sends an IntPair carrying the pack number and the progress cast to int. On status 5, and on status 1 only when NetworkUtil reports no connection, it sends an IntHolder. Every send goes through `qd.b_2.b().f(...)`. The pack numbers are fixed by name: 0 for enhance, 1 for colorize, 7 for nsfw and 5 for faceanim. A name that matches none of these sends nothing.

The need comes from the rest of the codebase. Other classes are switching their `qd.b_2.b()` calls to EventBus.getDefault(), with `j` becoming register, `l` becoming unregister and `f` becoming post. BlurActivity and AlbumFaEditActivity, for example, will now register on EventBus.getDefault(). `qd.b_2.b()` is probably the same default bus reached through an unclear name, but I don't want delivery to depend on that. A subscriber registered on the default bus only sees events posted to that exact instance. If this file keeps posting through the old accessor while subscribers move, pack readiness and progress could quietly stop arriving. So every post here should go straight to EventBus.getDefault().post(...), and the class comment should say so.

I considered keeping `qd.b_2` and renaming it to something readable. That would still leave two ways to reach the bus, and the surrounding files are already dropping it, not wrapping it. A small helper inside this class that maps a pack name to its number would cut the repetition. But it would also change the structure of four branches at once. I'd rather keep this a one-to-one substitution, so that each event's class, number and condition visibly stays as it is, and leave any tidying for later.

Edge cases to keep intact:
- The faceanim installed branch does its faceAnimTime check before posting IntValueHolder(5). That order must stay.
- On the offline status 1 path, faceanim writes faceAnimTime with the current time and only then posts IntHolder(5). Subscribers may read that value, so the write has to come first.
- Each progress callback still schedules its own 8-second delayed runnable. Swapping the post call doesn't change that, so several can still be pending at once.
- Delivery threading now follows each subscriber's declared ThreadMode on the default bus. That is probably what the old path did as well, but subscribers that touch views are worth a look to confirm they ask for the main thread.

Beyond this file, every other poster and subscriber of these event types should use the same bus. That includes DataManager, MainActivity, BackgroundTask, the debug and dialog click handlers and GlEhContrastView. Any remaining `qd.b_2` reference in the project still needs a search, because a missed register call is the likeliest way for events to vanish. The EventBus import goes in here; ThreadMode is already imported from the same package in other files.

A test should register a subscriber on EventBus.getDefault() and drive the listener for each of the four pack names across the installed, progress, status 5 and offline status 1 paths. It should check the event class and the number carried (0, 1, 7, 5), and for IntPair the truncated progress value. It should also check that an unrecognised pack name posts nothing, and that status 1 posts nothing while the network is connected.